Room's equals compares its nullable fields through l_2.K, imported from app.ui.samples, a UI samples package with an unclear name. The entity layer should not depend on UI sample code for basic equality, and a reader cannot tell from the call what kind of comparison it makes. Room should use the same standard null-aware equality helper as the other room entities. Equality behaviour must stay the same: the primitive id must match, and every nullable field must be equal, with two nulls counting as equal.

Today Room.equals checks the primitive id with != and then compares each of the nullable fields through l_2.K. Those fields are headlineName, url, number, appUserId, appUserNickname, associationId, associationName, channelId, channelDictName, status and size. It returns false at the first mismatch. From its use, l_2.K is probably a null-safe equals, but its name and its place under app.ui.samples hide that. SearchRoom and RecommendRoom are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so Room should move too. That keeps the entities consistent, and the call then states its meaning plainly.

I am swapping only the helper. The field order, the early returns and the id check stay the same. I am not writing an inline Objects.equals, because matching the sibling entities matters more here. Kotlin's stdlib has to be on the classpath for this library module, and that still needs a quick check. After this, l_2 may have no remaining callers, and that is worth a look.

A test should pin down the cases that l_2.K probably covered. Two Rooms with all-null fields and the same id are equal. A null field against a non-null field is unequal. A difference in any single field, and a different id, each make the rooms unequal. hashCode is not part of this change, so I am leaving it alone.